The activities in the "me" module bind their views and click handlers through ButterKnife using the R2 id class. We want them to use the module's ordinary R ids instead, and to stop importing R2. This way the module no longer depends on the generated R2 class, and bindings follow the same id references the rest of each class already uses.

Right now DrawTypeActivity imports both com.dravator.basic.me.R and com.dravator.basic.me.R2. Its @BindView fields (left_btn, title_tv, tv_count_alipay, tv_count_wechat) and its @OnClick on ll_draw_alipay, ll_draw_wechat and left_btn use R2 ids. The body of onViewClicked already compares view.getId() against R.id values. Other activities in the module follow the same mixed pattern: BurstDetailActivity, MyShotListActivity, BroadcastSettingActivity, HistoryActivity, WxSettingActivity, PayModifyPasswordActivity and more. So I am changing every R2 reference in the annotations to R and dropping the R2 import, across the whole module, not just one file.

The id names and the handler logic stay the same, including the Alipay popup branch. A swap missed in any file will leave an unresolved R2 symbol, so the module needs a full compile to catch stragglers. Annotation arguments must be compile-time constants, so I should check that R fields in this module build are final before relying on them. For tests, a smoke check that each screen still binds its views and that the back button and draw options respond is enough.